In the user home screens, some local variables have names that say nothing, such as `s` for the factory's main trade and `f2` for the currently selected tab fragment. This makes the tab-analytics and factory-bar visibility logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In the child fragment, `s` holds `it.factory?.main_trade` as a nullable CharSequence. It is only used to decide whether `ll_factory` is gone or visible. The bar is shown only when `type` is `TYPE_SP` and the main trade is non-null and non-empty. In the parent fragment, `f2` is the result of `fragments.get2(...)` for the ViewPager's current item, cast with `as?` to `UserHomeChildFragment`. Its `type` then chooses which UMEventUtil event fires for each user situation. Neither name tells the reader this. I'll rename them to `mainTrade` and `selectedFragment`.

This is a pure rename, so the conditions must not change in any way. That includes the null check, the `isEmpty` check, the safe calls on `selectedFragment?.type`, and the early returns. I'll change every use site in both functions so nothing still refers to the old names. Both are locals, so nothing outside these functions should be affected, though a quick search is worthwhile. There is no new behaviour for a test to pin down. A build, plus a check that factory-bar visibility and tab events behave as before, is enough.